The paged list of village registration records returns wrong page contents and totals. Pagination gets applied to the lookup of the person's group ids rather than to the record list. The list query should be the one paged, so users see the correct page and counts.

Right now the method calls PageHelper.startPage(typeParam) and then immediately runs bisInspAllRlationDao.getIdByPersid to fetch the group ids for the person and pType. PageHelper binds the page to the next query executed on the thread. So the LIMIT and count get consumed by the group id lookup, not by findPageList. That probably truncates groupIds to one page. It also leaves findPageList unpaged, so the PageInfo built from its result is wrong.

The fix is to call startPage right before findPageList, after setGroupIds. That way the paging lands on the list query the caller actually wants. I keep the group id lookup unpaged so every linked group id is included. Other methods that start paging before a helper query probably need the same check. A test should give a person more group ids than the page size and assert that all of them filter the list. It should also assert that PageInfo's total and page size reflect the registration records.